Diagnostics on Windows machines break in three situations. If wmic.exe is missing, which is increasingly common on newer Windows builds, CPU detection fails with an exception even though a registry fallback already exists for when wmic gives no output. A counting routine that reads command output treats informational lines starting with "INFO:" as real entries, so it overcounts when nothing matches. And if the thread is interrupted while sampling performance counters, the result is silently 0 and the interrupt is lost. Each case should give a sensible answer.

In the CPU detection method, the call to Runtime.exec for "wmic.exe CPU GET CurrentClockSpeed,Name" is not guarded. When wmic is absent, exec throws IOException and the method fails before it gets to the existing logic that uses the registry when the first readLine returns null. I want a missing wmic to behave like wmic with empty output. So I catch the IOException, leave the process null, and point the BufferedReader at an empty StringReader. The header read then returns null and the registry path runs unchanged. Closing the process's output stream must be guarded by a null check. Any later use of p in that method, such as waiting on it or destroying it, still needs a look for the same guard. I prefer this to an early jump to the registry code because it reuses one fallback path.

The line counter counts every non-blank line. Windows tools often print a line beginning with "INFO:" when there are no results, so that line is probably being counted as one entry. I skip trimmed lines that start with "INFO:".

In the two counter-sampling methods, an InterruptedException during the wait returns 0. That hides the interrupt and reports a fake reading. Instead I restore the interrupt flag with Thread.currentThread().interrupt() and let query.collect() run. The sample may cover a shorter interval, but it is real, and callers can still see the interrupt.

Tests should cover four things: an exec failure ends in the registry values, an "INFO:" line gives a count of zero, an interrupted sampler returns a collected value instead of 0, and the interrupt flag is still set afterwards.